The view bindings and the base fragment that holds them depend on an unclear interface, o1.a_2, and get their root view through an opaque method, a(). Their type and root accessor should be the standard AndroidX ViewBinding contract, so the fragments read like ordinary Android code and work with common tooling.

Right now BaseBindingFragment bounds its VB type parameter by o1.a_2. When it creates the view, it stores the binding and calls bb.a() to get the root, and it runs that through the getRoot(...) null check. The name of that check already shows what a() is meant to be. Every binding class implements o1.a_2 and overrides a() to return a plain View. I want to switch the bound to androidx.viewbinding.ViewBinding and call getRoot(). I prefer that to renaming the method inside the unclear interface, because ViewBinding is the real library contract and the bindings already behave like it.

Each binding class also has to implement ViewBinding and override getRoot() in place of a(). A covariant return (LinearLayout, FrameLayout and so on) is fine. HomeStatusBinding returns contentGroup, not a root field, and that should stay as it is. Any other caller of a(), such as adapters or dialogs, probably still needs a look. A test should check that onCreateView returns the same object as binding.getRoot().